The item detail screen leaks resources and sometimes crashes. Its background worker threads never finish after delivering their results. The photo slideshow keeps running after the user leaves the screen, which holds the activity in memory. Marking a faved item can also crash when the favourite button view is missing. The screen should release everything when closed, and it should not crash in that case.

In ItemActivity, the thread that fetches item data calls pullData, sends the message to respHandler, and then calls Looper.loop(). The anonymous thread that posts report data does the same with postReportDataHandler. Each of these threads has probably prepared a Looper earlier, so loop() blocks forever and the thread never exits. I'll call Looper.myLooper().quit() right before loop(). The loop then returns at once and the thread ends. That is a smaller edit than removing the prepare/loop pair, whose setup still needs a check. Removing the pair would also risk breaking anything that relies on a Looper existing on that thread.

The photo rotation builds a local Handler and reschedules itself with postDelayed for as long as pos is below proPhotosCount-1. Nothing cancels it, so after the activity closes the Runnable keeps the activity alive and touches views that are gone. I'll keep that handler in a new field and call removeCallbacksAndMessages(null) on it in onDestroy, guarded by a null check for the case where no photos were ever scheduled. If the rotation method runs more than once, the field only holds the latest handler, and that still needs a look. Separately, favBtnView can be null when faved is true, so the setImageResource call needs a null guard. Tests should check three things: the worker threads terminate, no photo callbacks fire after onDestroy, and binding a faved item without a favourite button does not crash.